When the Wi-Fi P2P manager or channel is missing, the group-removal code, and its neighbours on the home and receiver screens, fails through a call to an unclearly named helper, `n6.i_2.j`, with a property name. Nobody reading it can tell what that call does or what exception it raises. The comment next to it has to explain it by that same opaque name. These failure paths should read plainly as "this late-initialised property was never set". The behaviour must stay the same, so the code can be understood and maintained.

In `GroupRemover`, once it knows a group exists, the code reads the manager and channel from `HomeActivity` or from `ReceivedFileActivity`, depending on the target. If either is null, it calls `n6.i_2.j` with the field name and then `throw null`. Otherwise it hands `removeGroup` an `ActionResultListener` that carries the continuation. I take the helper to be the usual Kotlin check for an uninitialised property that throws. The nearby comment says the continuation is left unresumed on that path. What that helper does is still worth confirming. The problem is only readability: the name says nothing, and the comment repeats it.

I'll call `Intrinsics.throwUninitializedPropertyAccessException` directly with the same property strings ("manager", "channel", "wifiP2pManager", "wifiP2pChannel"). That states the intent and the exception type outright, and it should probably keep the behaviour if the old helper is what I think it is. I'll keep the trailing `throw null` so the flow of each branch stays the same: it still ends in a throw even if the helper were to return. I'll also reword the comment so it names the exception, not the helper.

The same opaque calls appear in `ActionCallback`, `ActionResultListener`, `ReceiverSetupJob` and `ReceivedFileActivity`. They should all change together, or the codebase ends up with two spellings of one check. I'll do the same for the other opaque runtime calls I run into: the result check in the coroutine steps becomes `ResultKt.throwOnFailure`, and the empty-list default becomes `CollectionsKt.emptyList()`.

A test should call the remover with the manager or channel left null. It should check that an `UninitializedPropertyAccessException` is raised whose message names the right property, and that `removeGroup` is never reached.